The schedule screen names the compact day pattern itself every time it reads the selected day, works out yesterday, or checks whether a rest day can still be cancelled. The schedule's day strings always use one form, so DateUtil should own that form. The screen should rely on it, with today's strict parsing and cancel-rest behaviour kept as it is.

Today ScheduleActivity passes the literal "yyyyMMdd" to DateUtil.getDate when it turns selectedDate into a Date before reformatting it as "yyyy-MM-dd". It also passes it to getFormatDate and getYestoday to build compareDate, and to isBefore, which decides whether cancelRestButton is hidden (8) or shown (0). Repeating the pattern at each call lets one site drift from the others. I am making DateUtil's private format() treat an empty pattern as yyyyMMdd and keep setLenient(false), so the screen can pass "" and the compact form is defined in one place. I am not adding a new constant for callers to import. The "yyyy-MM-dd" display format stays explicit, since it is a different form.

This only works if getDate, getFormatDate, getYestoday and isBefore all build their formatter through format(). I still need to check each one. Any method that calls new SimpleDateFormat(pattern) directly would get an empty pattern and break. StringUtils.isEmpty probably also maps a null pattern to yyyyMMdd. Tests should pin three things. First, getDate with "" parses "20240305" and rejects "2024-03-05" and "20240230". Second, getYestoday with "" yields the compact form. Third, isBefore with "" gives the same result as with "yyyyMMdd" when restDate is yesterday, today or later.